The residual coder and the line spectrum encoder each read their vector-quantization codebooks from local tables in CodebookTables, under generic names such as tableM, tableN and tableP. Speex already publishes these same narrowband LSP codebooks in org.xiph.speex.Codebook. The encoders should use the Speex codebooks directly. That leaves one source of truth for codebook contents, keeps the bitstream matching Speex's tables, and makes clear which stage uses which table.

Today ResidualCoder.encodeResidual scales its workspace by 256 and quantizes it against CodebookTables.tableM. It then doubles the workspace and runs two weighted 5-value quantizations against tableN (offset 0) and tableP (offset 5), writing each result as 6 bits with a 64-entry codebook. The band-encoding path follows the same tableM, tableN, tableP sequence, using scales 0.0039062 and 0.0019531. The table names say nothing about their role. I am matching them by position to the Speex narrowband codebooks: tableM becomes cdbk_nb (the full 10-value first stage), tableN becomes cdbk_nb_low1 (the first five values) and tableP becomes cdbk_nb_high1 (the last five). LineSpectrumEncoder gets the same treatment. Its five stages map to cdbk_nb, cdbk_nb_low1, cdbk_nb_low2, cdbk_nb_high1 and cdbk_nb_high2. Importing the Speex class is better than renaming the local tables, because renaming would still leave two copies of the data.

All scale factors, offsets, codebook sizes and bit widths stay as they are; only the table references change. That only works if each local table matches its Speex counterpart entry for entry, with the same element type and layout that quantize and encodeBand expect. I still need to check this before the local copies go. Any other users of CodebookTables also need a look before that class can be dropped. A test should encode fixed LSP and residual inputs and assert that the written codebook indices and the reconstructed values come out identical before and after the switch.